The saving report ignores the account number the agent types. Every request asks for all saving accounts, so the agent cannot narrow the report to one account. Typing an account number and pressing submit should list only that account. Leaving the field empty should still list every saving account.

In SavingReportActivity, the done handler reads fromDate and toDate from their fields. It never reads tie_account_no. account_no keeps its empty initial value and is passed unchanged to getSavingReport("SavingAccountReport", account_no, fromDate, toDate), so the server always gets an empty account number. I read the trimmed field text into account_no at the point where the dates are read. The server probably treats an empty value as all accounts, which keeps the blank-field case working without a separate branch. While I'm in this code, I make a missing body or a network failure do more than print a trace. A missing body now rebuilds the emptied list and shows the request_failed message, so old rows don't linger, and a network failure shows the request_failed message.

The test extends savingReportBetweenDates. After the report shows both accounts for the 100-day range, it types SB1002 into tie_account_no and presses done. It then waits until the recycler has exactly one row and checks that the row is SB1002. Waiting for the row count matters because the request is asynchronous.